The schedule-ride map editor test opens the editor, searches "Campus Monterrey", picks the first suggestion and sends the ride. But it only prints the chosen destination and the last route point, so it passes no matter where the route ends. We want it to fail if the destination or the route's end is wrong. That means it must check that the picked place resolves to the campus coordinates and that the drawn route finishes there. It should also confirm the day-of-week picker offers every day, and it should pick the place the way a member would.

The test theMapEditorOpensFindsAPlaceAndDrawsTheRoute grants location permissions and builds ScheduledRideEditActivity. It waits for the state to settle and checks locState and the one-car spinner. Then it types "Campus Monterrey" into the CustomAutoCompleteTextView and waits for suggestions. It selects the first one with setListSelection(0) and performCompletion(), and asserts that googlePlace's description starts with the campus name. After that it only prints editor.destinationLocation. After sendRide it asserts the first ride point's latitude against 25.6667 and again only prints the last point. The two printouts are where the test ought to hold the route to the right place, and today they hold nothing.

To assert on destinationLocation, I need it to be a known value under Robolectric. Going from a picked place to a Location probably runs through android.location.Geocoder, and Robolectric has no geocoder behind the framework one. So the lookup probably comes back empty and the destination is unset or arbitrary. That would explain why the earlier author printed the value instead of asserting it. I'll add a small shadow of Geocoder, scoped to this one test through @Config(shadows = ...). It answers getFromLocationName with a single Address at 25.6515, -100.2895 when the name starts with "Tecnológico de Monterrey, Campus Monterrey", and with an empty list for anything else. getFromLocation always returns an empty list, so reverse lookups don't invent a street. Scoping it to the test keeps the other tests in the class on the real behaviour. Matching on the prefix ties the answer to the suggestion the test already checks for, so a wrong pick gives no coordinates and the test fails.

I also want the selection to go through the path a member uses. setListSelection plus performCompletion drives the popup list directly. Committing through onCommitCompletion with a CompletionInfo at position 0 is what the keyboard's suggestion strip does, and it should land in the same item-picked handling as a tap on the list. I'll call showDropDown first so the list exists, then commit the first entry. A short comment will say why this route is used. If the custom view handles commits differently from taps, the googlePlace assertion right after will catch it.

With the geocoder fixed, the printouts become assertions. The destination latitude must equal 25.6515 within 1e-9, since it should be the exact value the shadow returned. After sendRide, the last ride point's longitude must be -100.2895 within 1e-4. That tolerance matches the one on the start latitude, because route points probably come back from the stub server and may not exactly equal the geocoded value. The start check at 25.6667 stays as it is.

While the editor is open, I'll also assert that the day-of-week Spinner (R.id.dayofweek_spinner) has 7 entries. That is cheap, and it catches a picker that leaves days out.

The imports need Address, Geocoder, CompletionInfo, Spinner, the Config, Implements and Implementation annotations, and ArrayList, Arrays and Locale. Nothing outside the test changes for this. I still need to confirm that the editor's place handling really calls getFromLocationName with the place description. If it resolves places some other way, the shadow will never be hit and the destination assertion will show that.